Two things in the Mine area fall short. First, a teacher who opens the Mine tab gets the same view as a member. Their role, their institution, the merchant workbench and staff rows such as live data are missing. Staff should see all of these, each row should open its page, and Back should return to the tab. Members should still see no staff rows.

Second, installing a downloaded update fails when the app is not yet allowed to install apps. The user should be sent to the system setting that grants this. Once they allow it and come back, the install should carry on.

Today the Mine tab tests only cover member accounts, so nothing checks what a staff account sees. I want the teacher account 13800000001 to show the role "讲师", the institution "环测示范学院" and "商户工作台" on its Mine tab. Clicking "直播数据" should push a page, which I can detect because "积分余额" from the tab disappears. Back should bring "直播数据" into view again. The other half matters just as much: the member account in the about-page test must not show "直播数据". That pins the staff rows to the role and not to every logged-in user. I am also dropping the "未绑定" assertion from the account-page test. That text probably no longer holds on that page once it loads the user's state, so I will check what the page now shows.

The update test currently sets setCanRequestPackageInstalls(true) before clicking "检查更新". It therefore only covers an app that is already allowed to install. The real failure is the path where it is not allowed. So I am moving that call to after "安装". The test should first see an activity started for result with the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. Then it grants the permission and delivers the result. Only after that should the installer intent with the package-archive type appear.

One edge case shapes the design. The settings screen comes back with RESULT_CANCELED even when the user flips the switch, and the test delivers exactly that result code. So the app must not read the result code. It has to ask the package manager again whether installs are allowed, and only then go on to the FileProvider installer intent. If the user comes back without allowing it, the installer probably should not start. This test does not cover that case, so I will keep it in mind for the code.

Because the flow now involves a settings round trip, the update state has to outlive the user leaving the app for the settings screen. HomeShell therefore takes an UpdateViewModel from viewModel() and passes it to AppUpdateDialogs.showInstallerState. It no longer passes null, and it only shows the dialogs once the state is no longer IdleState.INSTANCE. The Mine tab itself also needs the account's role and institution to render the staff rows, which still needs a look in the mine screen code.